The player sheet needs to show the sleep timer's state: how long until a timed stop and whether it will stop at the end of the current song. It cannot read this from the service's sleep timer controller today, so the timer's state never reaches the sheet.

SleepTimerController implements only Player.Listener and exposes its state through its own getters, getRemainingMillis() and isTimerActive(). In end-of-item mode it pauses at the next item transition or at playback end. The sheet is reaching the player through PlayerController, which now hands out sleepTimer() typed as a small SleepTimer interface with remainingMs() and endOfTrack(). I want the controller itself to implement that interface rather than adding a wrapper object in PlayerController. That way service.sleepTimer can be returned as is, and the sheet depends only on the two readings, not on ExoPlayer or the coroutine scope.

The two overrides just delegate to the existing getters, so the timer logic stays untouched. The interface documents remainingMs() as the stored end time in epoch milliseconds, with -1 when no timed stop is set. It documents endOfTrack() as whether the timer stops at the end of the playing song. I still need to check that getRemainingMillis() and isTimerActive() really carry those meanings. isTimerActive() in particular may also be true for a timed stop. A test should pin down both readings with no timer set, with a timed stop, and in end-of-item mode.